The coroutine classes in app.ui2 return and resume with an unclear alias, M2.o_2.a, where the Kotlin unit value is meant. The code should use the standard Kotlin Unit directly, so that readers can see these bodies finish with Unit and do not have to trace what the alias is.

ResetOffsetCoroutine eases offsetState toward zero using from * (1 - t)². When t reaches 1.0 it returns M2.o_2.a. Its p method builds the coroutine through e and then starts it by calling g with M2.o_2.a as the resume value. Both uses probably mean Kotlin's Unit, and the name hides that. I am replacing them with Unit.INSTANCE and adding the import for kotlin.Unit. The same pattern appears in TitleChangeEffect, DelayedReset, SnapBackCoroutine, BodyCoroutine, ChannelLambda, PlaylistLoadCoroutine (where the comment also names the value) and several others, so I am changing all of them together.

Behaviour should not change, but only if M2.o_2.a really is the same object as Unit.INSTANCE. Callers may compare against it by identity, so I still need to check that. After that, M2.o_2 may have no users left and may be removable. A test should confirm that p returns Unit.INSTANCE once the animation completes.